On the hospital search screen, a server reply without a "result" array can crash the app. Starting a new search also leaves the previous results on screen until the reply arrives, or for good if it fails. Replies like this should be handled without a crash, and a new search should clear the old results right away.

Right now the response handler reads the list with optJSONArray("result"). If the key is missing or isn't an array, that returns null, and the loop's jsonArray.length() throws a NullPointerException. The surrounding try probably only catches JSONException, so this likely takes the app down. Switching to getJSONArray turns the same case into a JSONException that the existing catch handles. I could add a null check after optJSONArray instead, but the other screens I'm touching (SelectAppointment, ExistingPolicy, HospDoctorsList, RegistrationActivity) use getJSONArray for their parsers. Using it here keeps one failure path. A "result" that is present but empty still just yields no rows.

The second problem is in the search action. It sets counter back to 0 and calls hospitals.clear(), but it never tells the adapter. The list keeps showing the stale hospitals while GetNearestHospital(false) runs, and the RecyclerView's view of the data no longer matches the backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes both. A test should check two things. First, a reply without "result" leaves the screen usable. Second, a new search empties the list before its response arrives.